The Gmail sign-in test in AccountScreensTest sets the global "com.sun.mail.imap" logger to FINEST to capture the XOAUTH2 trace, and it never puts the level back. That verbose logging then leaks into later tests. The test should leave the logger's level as it found it.

Right now the test gets the "com.sun.mail.imap" logger, sets its level to Level.FINEST and attaches the trace handler. In the finally block it only removes the handler. java.util.logging loggers are process-wide, so the FINEST level stays on for every later test in the same JVM. Those tests then pay for the verbose IMAP output, and their behaviour differs depending on test order.

I'll read the current level into a local before changing it, and restore both the level and the handler in the finally block. The saved value may well be null, meaning the logger inherits from its parent, and setting null back correctly restores that inheritance. Since the local is also named level, inside apply I have to write this.level to mean the logger's property. The XOAUTH2 assertion stays as it is. A quick check that the level after the test equals the level before would pin this down.